Printing a Feature instance whose extra, untyped attribute points back at the instance itself does not work: toString appends the raw value, which in turn prints the instance again. Such self-referencing or instance-valued attributes should print compactly, e.g. as name@type, so the instance can be printed.

Today the instance's toString walks its attribute map and, for every entry that is not a known type attribute (or every entry when the type is absent), appends the quoted key followed by the value concatenated directly. That relies on the value's own toString. When the value wraps an instance, and especially when it wraps the instance being printed, the output either nests whole instance dumps or probably recurses without end. The cycle is the real problem, so I won't try to track visited instances. I'll route each value through a small helper instead. It prints a placeholder for null and for the instance itself. Otherwise it tries instanceValue(), swallowing KweValueException, and prints the instance's Name followed by "@" and the value's type. Anything else falls back to asString().

The test builds a volatile Feature instance and adds a "Next" attribute of type Feature. It sets Next to a value created from the instance itself and asserts setValue returns 0. Then it checks that toString completes and contains ` "Next"=@`. The text before the "@" depends on whatever Name holds, yet the assertion puts "@" directly after "=", so it requires that text to be empty.